Callers have no way to get the gym that was last loaded, with its site (studio) and location ids, from the Application object. They have to read the raw stored gym info and convert it themselves. Callers want that gym from the Application, or null when none is stored.

The Application today hands out the settings store and a SessionManager built on it, but nothing that gives back the last-loaded location as a Gym model. The settings store's getGymInfo() returns stored info whose id, siteId and locationId may be null. The data layer's Gym wants id as a string and studioId as an Int. So I'll add a small accessor on Application that maps the stored gym info into the remote Gym model, importing that model. The accessor returns null when no gym info is stored.

I'm deliberately not reusing the config store's existing Gym mapping. That one builds a different shape, with latitude and longitude, and it calls toInt on locationId and siteId without null-safety. Here id and siteId are converted null-safely and locationId is passed through as stored, so a partly filled record still yields a Gym with null fields instead of throwing. A test should pin down three cases: the null return with no stored info, the id-to-string conversion, and the siteId-to-studioId conversion. Other callers still need a look to see whether they should switch to this accessor.